The banner holders implement the ConvenientBanner holder contract through cryptic names: an interface called b_2 in package b, and two methods both called a. That makes the code hard to read and easy to get wrong. The holders should use the library's readable holder interface and method names, so that the banner pages keep working and the code says what each method does.

HeaderBannerHolder implements b_2<Banner> with two overloads named a. The one-argument a(Context) builds a SimpleDraweeView with center-crop scaling and sets the holder as its click listener. The three-argument a(Context, int, Banner) stores the banner and loads its image at screen width. The names carry no meaning, and two methods sharing one name hide which runs first. BannerImageHolder has the same problem, and its comment has to explain the order in terms of the a overloads. I am switching to com.bigkoo.convenientbanner.holder.Holder with createView and UpdateUI. I keep the odd capitalisation of UpdateUI because these are @Override methods and must match the interface exactly.

The method bodies stay as they are. Only the import, the implements clause and the two method names change, so behaviour should be unchanged as long as the library calls the new methods in the same order as before, first creating the view and then updating it. All other implementers and the places that build holder creators for the banner probably need the same rename, so I will search the project for b_2. A test should check that a banner page still shows its image and that a tap on it still opens the banner's page.